In the favorites and history list adapter, the local view-holder variable in getView is spelled "holer" instead of "holder". It appears on nearly every line of the method, so it reads like a typo throughout, makes the method harder to scan, and frustrates anyone who searches for "holder" to find where the view holder is used. Please rename it so the name matches its type and the usual Android naming. This must be a pure rename: list rows must look and behave exactly as they do today.

The getView method in FavoriteAdapter uses the usual convertView recycling pattern. When convertView is null it inflates R.layout.item_favorite_history, builds a FavoriteViewHolder, and stores it as the view's tag. Otherwise it reads the holder back from the tag. The rest of the method binds the row through that local: the checkbox, title, edit icon, lock icon and date header. The local is declared as "holer", and every reference uses that spelling. It is a misspelling of "holder", and because it shows up on almost every line of the method it is distracting.

The fix is a rename of that one local to "holder", applied to the declaration and every use inside getView. That includes the argument passed to CheckToggleListener, which receives the holder so a tap on the title can toggle the checkbox. I keep the scope narrow on purpose. The variable is local to this method, so no other file can refer to it. Renaming the FavoriteViewHolder class, the listener classes, or fields such as dateSources and dateNames would widen the change for no gain.

While I am in the method I leave every statement and its order exactly as it is, because this is a rename and nothing else. The checkbox listener is cleared before setChecked and reattached only at the end, which keeps a recycled row from reporting to the entry it showed before. The type 100 branch hides the edit icon, and then the mode check may show it again when mode is non-zero and hideEdit is false. The day-header logic records the first row's URL and name per date. A later row shows the header only if its URL, date string and name all match what was recorded. Every one of these stays untouched, and so does the Logger call and the Chinese comment above the hideEdit check.

There is one trap to check. The new name must not shadow or collide with anything else in scope. A field named "holder" on the adapter is the only realistic risk, and with the local declared in the method the local would simply win. The behaviour would stay the same, but it is worth a quick look at the class fields so no one gets confused later. I also make sure no "holer" reference is left behind. A missed one would fail to compile, so the compiler catches it anyway.

Nothing outside this method needs to change. The holder is created and consumed only here. FavoriteViewHolder takes the adapter and the view, and CheckToggleListener and CheckedChangeListener take the holder or the item as constructor arguments; none of them sees the local's name.

No new behaviour needs a test. A successful build, plus the existing adapter or UI tests if there are any, is enough. If I wanted a guard, a test would bind a few rows in selection mode and in normal mode and check three things. First, checkbox and lock icon visibility swap correctly. Second, recycled views do not fire the previous item's checked listener. Third, the date header appears only on the row that claimed it for that day. All three would hold before and after the rename.